When a novel listed on a site's browse page has a saved reading note, its row should show the note mark. The row binding still casts map values from the view model's read-notes map to the old note class. It needs to match the note data type the notes now use, so that noted novels are marked and un-noted ones are not.

The item-novel binding reads `viewModel.getReadNotesLive().getValue()` as a HashMap and looks up `novel.novelid` in it. Whether that lookup is null decides `readNoteNull`, and that sets dirty flags such as 0x80 to drive the row's visibility. Today both the import and the cast name `ReadNote`. The notes layer probably now hands out `ReadNoteData` values in that map. The binding has to cast to that type to compile and to agree with the map. Because the cast only runs on the value before the null check, the logic stays the same: a missing entry still means no mark. I'm only changing the type and leaving the null-check expression as it is.

Other places that still name the old type need a look, most likely the view model's live map declaration and the layout variable types. The test should open a site's novel list and insert a note for the first novel through `readNoteDao().insertNote`. It should then wait for that row's `status_view` to become VISIBLE and check that the second row stays GONE. It should clear the notes afterwards.